Opening the custom food list crashes or fails to load an entry when any of its servings has a whole-number qty or serving_weight, such as 1 or 100 instead of 1.0 or 100.0. Such values are easy to end up with in stored data, and one bad serving breaks the whole entry. Servings in both ServingArray and custome_food_serving should load whether these fields are stored as integers or as decimals, and the values should come out the same as before.

When a food item is read, its servings come either from ServingArray or, if that is absent, from custome_food_serving. Each entry is a HashMap, and each becomes a Custome_Food_Serving built from measure, qty and serving_weight. qty and serving_weight are cast straight from Object to double, which unboxes through Double. The comment above the branch says these fields must be stored as floating-point values. When the store returns a whole number, it is probably a Long. Casting a Long to double throws a ClassCastException, and that kills the parsing of the item.

The fix is to cast each of these fields to Number and call doubleValue(). That covers Double, Long, Integer and any other numeric box, and it leaves real doubles unchanged. I will make the same edit in both branches, since they share the same construction line, and I will update the comment to say that whole numbers are accepted. Another approach would be to force the stored data to always be decimals. That does nothing for entries already saved, and it relies on every writer getting it right, so loosening the reader is the better choice. The measure field already goes through toString() and needs no change.

A missing qty or serving_weight still produces a NullPointerException, as it does today. A string value still fails the cast. I am not changing either of those cases here. Tests should feed both branches a serving map with a Long qty and a Long serving_weight, then a Double qty and a Double serving_weight. They should assert that the resulting Custome_Food_Serving holds the same double values in both cases and that no exception is thrown.